Parts of the download result code are named in ways that mislead readers. The directory name that decides between decoding a bitmap and saving a file is called `targetUrl`, although it is a folder under external storage, not a URL. The request builder already calls it `saveDir`. A private helper that decodes the response shares the name of the public `getBitmap()` getter. Another helper is named like a yes/no existence check, but it creates the directory and returns its path. I want names that say what the code does, with no change in behaviour.

Right now `parseDownloadResult(response, targetUrl, url, callbacks)` checks `TextUtils.isEmpty(targetUrl)`. When it is empty it calls a private `getBitmap(Response)`, which decodes `response.bytes` with `BitmapFactory` and stores the result. Otherwise it calls `saveFile`, which asks `isExistDir(targetUrl)` for a path under `Environment.getExternalStorageDirectory()` and writes the body there. Behaviour is fine. The trouble is the names. `targetUrl` sits next to a real `url` parameter, so it invites mix-ups, while `DownloadRequest` stores the same value as `saveDir`. The private `getBitmap(Response)` overloads the public no-arg `getBitmap()`, so a getter and a decoding action share one name. `isExistDir` sounds like a boolean check, yet it runs `mkdirs` and returns a String.

I'll rename the parameter to `saveDir` everywhere in this class, including the public `saveFile`. I'll give the private decoder an action name so it no longer overloads the getter, and rename the directory helper after what it does. The helper's temporary `savePath` local adds nothing, so I'll return `getAbsolutePath()` directly. Java parameter names don't affect callers, so renaming parameters on public methods is source-compatible. The two renamed methods are private, so no call sites outside this class should need edits, though I'll still check. In the same pass I'll make `setSaveDir` in `DownloadRequest` take `saveDir` instead of `targetUrl`, and tidy similar naming in the request, header and handler classes.

I'm deliberately not touching logic. The helper still falls back to `createNewFile` when `mkdirs` returns false. As its comment says, that is a no-op when the path already exists. But if the directory truly can't be made, it may create a plain file at that path. That deserves its own look, separate from a rename, and the comment stays as it is. The decode path still calls `onDownloadSuccess` on the caller's thread, and any exception still just leaves `isSuccess` false.

Tests should confirm nothing observable moved. An empty or null save directory yields a decoded bitmap that the public getter returns. A non-empty one writes the body under the external storage directory of that name. An already-existing directory is reused without error.